The relation center no longer lines up with the listener and player interfaces it calls into. Those interfaces now use different method names, so the notification and player-info calls no longer match and the module does not build. The callbacks and the player-info lookup should reach the right interface methods again, with the same behaviour as before. Callers that register the follow-status listener need a setter whose name matches the listener interface.

Right now `notifyLiveRoomFollowChanged` calls `onLiveRoomFollowStatusChanged` on the follow listener, `notifyPropGetView` calls `onPropGetView`, and `getPlayerInfo` calls `queryPlayerInfo` on `mobilePlayerInterface`. The interfaces they are typed against (`ILiveRoomFollowStatusChangeListener`, the prop-get-view listener and `IMobilePlayerInterface`) probably now declare `onFollowStatusChanged`, `onGetPropView` and `getGiftUrl`. I will point each call at the new name. The null guards stay as they are, and `getPlayerInfo` still returns "" when there is no player interface or the room id is empty. It is unclear why the player-info lookup maps to a method named `getGiftUrl`. I will check the interface to confirm it is the method that returns the player info string for a room id.

I am also renaming the public setter from `setLiveRoomFollowListener` to `setFollowStatusChangeListener` so it reads like the listener callback. It still just stores the listener. Because it is public, every caller of the old setter has to move to the new name. I also need to check that the implementers of these interfaces override the new method names, or their overrides will no longer match. A test should register a follow listener and a prop listener, trigger each notify method, and check that the arguments pass through unchanged. It should also check that `getPlayerInfo` returns "" for a null interface or an empty rid, and otherwise returns whatever the interface returns.